When the credit/balance response contains a "pinbalance" value that is not a valid number, the balance handling in CreditManager fails with an uncaught NumberFormatException. A malformed value should be treated like a bad response, so the app degrades gracefully.

In CreditManager, the balance callbacks read data.pinbalance as a string and pass it to Float.parseFloat before calling setCreditAmount. Only JSONException is caught. If the field is empty, null-like or non-numeric, parseFloat throws NumberFormatException, which escapes the callback. Where a listener is involved, onResponse is probably never called, so the caller could wait forever, and the app may crash. The first handler around line 286 probably parses in the same way and has the same gap.

The fix is to catch NumberFormatException in the same multi-catch as JSONException at all three sites. Each site then behaves as it does for malformed JSON: listener.onResponse(null) where a listener exists, and silent ignore where it does not. I prefer this to guarding the parse with a separate check, because the two failure paths should stay identical. A test should feed a pinbalance of "abc" and an empty string, then assert that the listener receives null, no exception escapes, and the credit amount stays unchanged.